The view-binding classes for our activities, including ProjectActivity's, still look up their views through an import from `butterknife.a` and a helper called `a_2.b`. That name is unclear: nobody can tell at a glance what it does, and it may not match the ButterKnife library the project builds against. I want every binding class to use the library's normal, readable way of fetching a required view of a given type. The behaviour should stay the same: the same ids, the same fields and the same error descriptions. The point is that these classes become readable, maintainable and buildable.

Right now the ProjectActivity_ViewBinding constructor stores the activity. It then fills each field by calling `a_2.b(view, id, "field '...'", SomeType.class)`. It does this for `_root`, the seven ToolbarButton fields from `btnBack` to `btnPhotoDrawing`, the `project` TextView and the `contentList` ListView. The argument shape is consistent: a view, an R.id, a description naming the target field, and the class to cast to. That shape strongly suggests a "find required view as type" lookup. The trouble is that `a_2.b` in package `butterknife.a` says none of that. It is also probably not something the ButterKnife dependency exposes under that name, so this code is fragile and hard to read.

The replacement I'm choosing is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so each call swaps over without rearranging anything, and the import changes from `butterknife.a.a_2` to `butterknife.internal.Utils`. I considered calling `view.findViewById` with a cast instead. That would drop the field description, which the library uses, as I understand it, to report which binding failed. It would also drop the required-view check, which would be worse behaviour. Staying with the library helper keeps these classes in the same form the rest of the ButterKnife tooling expects.

Edge cases are mostly about keeping things exactly as they are. Every id, description string and target type stays as it is, and the existing comments stay in place. One comment ties the button ids to `ProjectActivity.onClick`. Another explains that `project_list_drawing` backs a list fed by adapterManager. If a layout lacks one of these ids, or holds a view of an unexpected type, the helper should fail and name the field in the description. That is why the quoted text must keep tracking the field names. The unbind side of these classes still needs a look, to confirm it never touched `a_2`.

The same swap has to happen in every other binding class. ProjectContactsActivity_ViewBinding and PhotoViewerActivity_ViewBinding need it, along with the remaining ones, so that nothing still imports `butterknife.a`. A project-wide search for `a_2` should come back empty afterwards. For tests, I'd inflate each activity's layout and construct its binding, then assert that every bound field is non-null and of the declared type. I'd also check that binding against a view missing one id fails with a message that includes that field's description.